The Robolectric tests for the customer-service app leak state from one test into the next. Screens and the heartbeat service a test starts are never destroyed, and the login and chat sockets stay open. Their threads and timers keep running, so a later test can see a stale socket, a leftover dialog, or a background re-sign-in. Waits that only check "some dialog exists" pass on the wrong dialog. Each test should end with its screens, services and sockets torn down the way Android would tear them down. Dialog waits should match the dialog that was actually expected.

Right now the shared test helper opens the sign-in screen with Robolectric.buildActivity and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Tests such as FriendsTest and ChatTest start MasterStationHeartBeatService by hand with Robolectric.buildService(...).create().startCommand(0, 1). Nothing ever destroys those activities or that service. Nothing closes Constant.Login_S or Constant.Chat_S either. Because the app does its work on real threads, those objects keep running after the test method returns. The next test in the same JVM then inherits live sockets, timers and possibly a sign-in retry driven by Constant.LoginFlag.

The dialog wait breaks in a related way. The latest dialog is a global, so once any earlier dialog exists, "not null" is already true. I want a helper that records the dialog present before the action and then waits for one that is newer and has a specific title. For the update check, that title is "软件版本更新". AboutTest can use the same helper instead of its own inline title comparison. That test already has a dialog up from signing in, so "latest is not null" would pass at once there.

For teardown I could add @After methods to each test class. The cleanup is the same everywhere, though, so a JUnit ExternalResource rule in the helper class fits better. Each test declares it with @Rule, which is two lines per class. The rule needs to know which activities were created. Tests create screens in many places, some by building them directly and some through activities the app starts. Hooking the application's ActivityLifecycleCallbacks catches all of them. The hook adds each activity on onActivityCreated and removes it on onActivityDestroyed. I implement the interface with a java.lang.reflect.Proxy so I only deal with the two callbacks I care about and return null for the rest.

Services do not go through that callback, so the rule also gets a startService(Intent) method. It resolves the class from the intent's component, builds and starts the service, and keeps the controller so after() can destroy it. In after(), I first clear Constant.LoginFlag so nothing tries to sign in again during teardown. Then I destroy the services, then the remaining activities through the instrumentation's callActivityOnDestroy. That loop runs over a copy of the list, because the destroy callback removes entries while I iterate. Last, I close both sockets, ignoring errors from ones already closed, and null the constants.

Some tests need adjusting alongside this. FriendsTest should wait for the started-service intent itself rather than for Login_S being connected, because the socket can now be null between tests. ChatTest nulls Chat_S before opening a chat so its wait cannot pass on an old socket. FindContactsPeopleActivity.listCPeoples is static and needs a reset before use. Once tests actually start clean, slower startup is more likely, so I raise waitFor's deadline from 15000 to 30000 ms.

What the tests should pin down is that each one passes regardless of order. In particular, the update-prompt and sign-in waits should only succeed on the dialog they expect. Tests that expect a fresh socket should see one they created themselves.